The Robolectric tests for the currency converter build their screen directly. They hand-craft the intent the Units grid would send and launch CurrencyActivity straight from it. So they never check that tapping Currency on the Units tab actually reaches a working converter, and they can pass even when the real launch path breaks. The tests should start the app and reach Currency the way a user does. The other converter and settings tests need the same, and they should be able to share this test's helpers.

Right now open() calls UnitConvertIntentFactory.createConverterIntent with position 4, from unit 0, no search, no widget and 0. It then passes that intent to Robolectric.buildActivity(CurrencyActivity.class, …).setup(). That fixes the target class and the extras inside the test itself. If the home screen stopped routing tile 4 to CurrencyActivity, or changed its extras, nothing here would notice.

I'll replace that with a shared start-the-app helper, AppScreens.openTile(AppScreens.UNITS, 4), which taps the tile from the real start screen. That also drops the Robolectric and factory imports. I still idle the main looper afterwards so the activity settles before tests read it.

The sibling tests go the same way. UnitConvertActivityTest reaches its search case through HomeActivity's search menu and result. QuickUnitsActivityTest goes through the converter's Quick units item. SettingsActivityTest taps tile 4 and opens settings from the intent the converter starts.

I'm also dropping private from open(), rates() and offline(). Other tests in the package can then reuse the rates prefs file, the no-network setup and the Currency entry point instead of copying them.

The tests should pin that tile 4 of the Units tab opens the currency screen and that the existing offline and rates behaviour still holds when reached this way.